The score entry wheel still takes its rows as `ScoreEntry` objects, which don't hold everything a choice needs. Each row should carry the name shown beside it, the label of its value, the value stored on the score, and whether it is the highlighted selection. The wheel should render and report selections from that.

Today `ScoreEntryScrollView` keeps a `List<ScoreEntry>` and `setScoreEntries` accepts that type. It clears the scroll view and builds every row up front, so child positions match list positions, and a leading null entry becomes the spacer row at child 0. I want the wheel to take a dedicated item type in the UI entry package instead. That type holds the display name, the value label, the integer value and a selected flag. The view then depends on a small view-model and not on whatever `ScoreEntry` is coupled to.

The rest of the view stays as it is, and the null-spacer convention has to survive the type swap. Every caller of `setScoreEntries` has to build the new items. Any code that reads `scoreEntries` for listeners or highlighting probably needs a look too. A test should pin down a few things. Child positions still equal list indices with a leading null. The selected item is highlighted. Listeners get the item's value.